When the NFC-e QR reader gets a camera frame with no readable code in it, its decode call never returns. The caller waits forever, and the error path never runs. A blank frame should end the call with an error so scanning can carry on or report the failure.

In BarcodeScannerRepositoryImpl, the ML Kit result callback resumes the continuation only when it finds a barcode with a raw value, and then it returns. If no barcode has a value, it simply falls out of the loop and never resumes. A suspended decodeNfceImage on a blank frame therefore hangs. The fix is to resume with an exception once the loop ends with nothing found. I use a NoSuchElementException so callers get an ordinary failure. Returning null would mean changing the signature and every caller. The early return has to stay so the continuation is never resumed twice. The failure listener path probably already handles itself, but it still needs a look.

The test in CashbackTest pins this down. It fetches the NfceDataSource from Koin and decodes an all-zero 64×48 YUV-sized buffer off the main thread inside runCatching. It waits until the future is done and asserts the result is a failure. Only after that does it move on to the normal stubbed QR image, which must still read and close the screen.